Downloads in the live info files list behave wrongly when rows scroll or the list changes. If a download finishes while its row is off screen, the file never gets its downloaded record and the task is not cleaned up. If the row has been reused, the record can go to the wrong file. Tapping a missing file shows the "does not exist" toast and then still tries to open it, so a second toast can follow. Progress for in-flight downloads also depends on parsing the file id. Every finished download should be recorded against the correct file whether or not its row is visible.

In the bind path, a row whose stored status is pending, started or connected reads progress with `TaskFilesManager.getImpl().getSoFar` and `getTotal`. The id for both calls comes from `Integer.parseInt(fileModel.getFileId())`. That parse is repeated, and it is one reason the surrounding try exists, since a non-numeric id throws and the row keeps its earlier state. The holder already has an `id`, which is probably the task id that was assigned when the holder was bound to this file. It is the same key the manager tracks, so I'll read progress with `holder.id`. The comment above the try still fits, but it should say in general terms that a NumberFormatException in the block is caught, because the parse it described is gone.

The worse problem is in the `completed` callback. It calls `checkCurrentHolder(task)` and returns at once when that gives null. That happens whenever the row has scrolled away or been rebound. In that case `mGreenDaoManager.saveDownloadOrUpdate` never runs and `removeTaskForViewHolder` is never called. The file is on disk, but the app has no record of it, and the task entry leaks. When a holder is found, the file is fetched with `TaskFilesManager.getImpl().get(tag.position)`. That depends on the holder's position still pointing at the same file, and nothing guarantees that after the list changes.

A finished task already knows where it wrote, through `task.getPath()`, and each file's local path is `FileUtil.getFilePath(file.getFileName())`. So I'll add a small lookup that walks the manager from 0 up to `getTaskCounts()` and returns the first file whose path equals the task's path. I considered fixing the position lookup instead, but any key that comes from the holder has the same problem: it goes stale when the holder is recycled. The task's path does not. With the file found this way, the database save always runs. `tag.updateDownloaded()` is called only when a holder is still attached, and the task is removed in every case.

If no file matches, for example because the list was reloaded while the download ran, I'll remove the task and return without saving. Keeping a task for a file the list no longer knows only leaks it. One limit: two entries whose file names give the same path cannot be told apart, and the first match wins. They would share a file on disk anyway, so I accept that. The loop is linear in the number of entries, which is fine for a callback that fires once per download.

The click handler has its own bug. When the file is missing it shows `groupSharedFiles_fileNotExist` and then still falls through to `SystemUtil.execLocalFile`. That can add the "no apps" toast on top. Turning the open attempt into an else branch fixes this. The analytics report after the branch still runs for every tap.

Tests should check several things. A download that completes after its row is recycled or off screen still writes its record and removes its task. Completion with a holder present records the right file even after the list order changes. A completed task whose path matches no entry is removed and saves nothing. Tapping a missing file shows exactly one toast and makes no attempt to open it. A row in a pending, started or connected state shows the manager's progress for its task.